The launcher screen does not build against the networking, lifecycle and view-binding libraries the project uses. Both config requests to api/queryConfigByKey are written against short, unclear names that the real RxHttp and RxLife APIs do not provide. The splash container field's @BindView annotation also has no view id. Without a working launcher the app cannot start, fetch its ad flags, or show the splash ad. These calls should use the libraries' real API. The behaviour must stay the same: the same "key" values are posted, the reply is read as an AdConfigModel, and the result is tied to the activity's lifecycle. The splash container must be bound to its layout view.

Today requestAdConfig and requestConfig build a request with o.n("api/queryConfigByKey") and add a "key" parameter through d(...). The first sends the stored channel and the second sends "red.phones.tpop". Each then calls b(AdConfigModel.class), passes the result through g(h_2.c(this)), and subscribes with a(...) using an anonymous g.a.n.g.a observer. The intent of each call is easy to infer, but none of these names resolve to anything usable. The FrameLayout field mSplashContainer has a bare @BindView, so ButterKnife has no id to bind.

I am mapping each call onto the named API. The request is built with RxHttp.postForm and the parameter goes in with add. The reply is parsed with asClass(AdConfigModel.class) and bound through to(RxLife.toMain(this)). The subscription uses a DisposableObserver from RxJava 3. I am choosing the toMain variant because the callbacks probably update state that feeds straight into UI work such as the splash ad. A rebinding-free lifecycle call would risk touching views off the main thread. I could collapse the casts into a single clean chain. Instead I keep the existing cast shape, (RxHttp) on the param and ObservableLife on the result. That keeps both methods parallel with the same pattern in PrivacyActivity and keeps the change small. For the binding, the container gets R.id.splash_container. I still need to confirm the launcher layout actually declares that id.

Some behaviour must not move. The retry handling stays as it is: requestConfig's onError checks retryCount > 2, and requestAdConfig keeps its current flags after three failed attempts. The existing callback bodies have to line up with DisposableObserver's onNext, onError and onComplete. I need to check that each anonymous class overrides exactly those methods. AdConfigModel now lives in the entity package, with closeAd defaulting to -1 and getters for code, obj, closeAd and vacation. The callbacks should read it only through those getters. The imports for the old names go away, and the RxHttp, RxHttpFormParam, RxLife and ObservableLife imports come in.

A test should check several things. Each request posts to api/queryConfigByKey as a form with "key" equal to the channel or "red.phones.tpop" respectively. A successful reply reaches onNext as an AdConfigModel on the main thread. The subscription is disposed when the activity is destroyed. The failure path stops retrying after the same count as before. mSplashContainer should be non-null after binding.